The base model's subscribe methods are typed against classes and methods with unclear names (e_2, g_2, and chained calls like a, b and c) instead of the RxJava 2 API the networking layer is built on. It is hard to tell which scheduler each step uses. The model subclasses that pass transformers inherit the same opaque types. I want every subscribe overload, including the two-request zip variant, to accept and chain the library's standard Observable and ObservableTransformer types. Behaviour must stay the same: the error transformer applied, work on the IO thread, results delivered on the main thread.

Today BaseModel has three subscribe overloads. The short one forwards to the full one with both isShowError and isShowLoading set to true. The full one builds a ResponseObserver from the context, callback and flags, then calls observable.a(error), .b(...) and .c(...) with the same io.a.h.a_2.a() scheduler, then .a(io.a.a.b.a_2.a()), and finally .b(disposable). The third overload zips two requests with e_2.b. If either BaseResponse is null it returns a new BaseResponse; otherwise it eventually returns the second response. It then runs the same chain. The comments and the order of calls point to compose, subscribeOn, unsubscribeOn, observeOn and subscribe. The names themselves say nothing.

The trouble is readability and correctness. With names like these, nobody can check which scheduler is which, or whether the error transformer is really a compose step. I will write each step with the RxJava 2 names: compose(error), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(disposable). The zip becomes Observable.zip. I am keeping the exact order and the same scheduler for both the subscribe and unsubscribe steps. I am not adding a shared helper or changing the error or loading handling, because the goal is an identical pipeline that can be read.

Some edge cases need care. The third overload uses raw Observable, ResultCallback and ObservableTransformer. The zip lambda declares its parameters as BaseResponse, so it has to compile against Observable.zip's BiFunction with raw inputs. I will check that the lambda's inference still works. The null check in the zip still has to yield an empty BaseResponse rather than let a null through, because RxJava 2 rejects null emissions. ResponseObserver must be an io.reactivex Observer for subscribe(disposable) to resolve, and that still needs a look.

Other code has to follow. The model subclasses (FollowModel, FetchModel, BannerModel, CouponModel, AddressModel and the rest) take a g_2<T, T> transformer and pass it to subscribe. Those parameters move to ObservableTransformer<T, T>, and their imports change to match. Their ApiClient calls must return io.reactivex.Observable. The request each model makes is also changing alongside this work, so each call site needs checking against ApiClient. Callers that build the transformers probably need the new type too.

A test should replace the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that a single-request subscribe passes the value through the error transformer to the callback. A second test should check that the zip variant yields an empty BaseResponse when either input is null, and the second response in the plain success case. A third should confirm that the short overload behaves like the full one with both flags true.